The share sheet's export code still points at the old download service, the old click-replay task and the old login-guard entry point. None of these match the app's current download and login-guard APIs, so the fragment no longer lines up with the rest of the app. Two behaviours must keep working as before. A logged-out user tapping a file export should still be asked to log in and then have the tap replayed. Multi-file downloads should still report progress per file.

Right now the click handler sends non-file shares straight to handleClick. File exports build a ClickReplayTask from the fragment, the tag 14 and the clicked view, and hand it to loginGuard.runGuarded so the click can be replayed after login. The download loop calls DownloadService.getInstance().download with the URL, the file name and an UploadProgressCallback that carries the zero-based index, the full URL list and the file name. Each returned call goes into the calls list. These references need to move to the current APIs. The replay object becomes an ActionLambda, built with the same fragment, the same 14 and the same view, and passed to loginGuard.ensureLoggedIn. The download goes through FileDownloader.getInstance().downloadFile with exactly the same arguments and callback.

I could keep thin wrappers under the old names, but that only defers the move and leaves two ways to do the same thing. Pointing straight at the current types is cleaner. I keep the tag value, the view and the callback arguments unchanged so the replay dispatch and the progress indexing behave as before. I still need to check that ensureLoggedIn runs the task immediately when the user is already logged in, as runGuarded presumably did. The same cleanup touches FreeTextFragment's post-payment path, which should launch its delayed generation on the lifecycle scope and skip it if the sheet is detached.

A test should cover three things. A logged-out file-export tap leads to login and then one replay of the original view click. An already-logged-in tap runs immediately. A multi-URL download reports progress with the right index for each file.